The ride map overlay still reads the user's location straight from the `LocationManager` singleton. It also types its markers as `Marker<*>` and logs through `Timber.b` and `Timber.c`, whose meaning is unclear. The rest of the map code is moving to a location provider that can be swapped out, a non-generic `Marker` type, and ordinary debug and info logging. This overlay needs to follow that move so it builds and behaves the same as its neighbours. Centring on the user when the map becomes ready, route drawing, and A/B point markers should all work exactly as they do now.

Today `RideMapOverlay` handles three things. It draws a route polyline once the map is ready. It adds start and end markers, each with a text label, and removes and nulls them in `hideABPoint`. In `onMapReady` it checks `LocationManager.getInstance().isLocating` and, if that is true, jumps the camera to `lastLatLng` without animation. The four marker fields and the `addTextMarker` callback are typed as `Marker<*>`. Logging goes through `Timber.b` and `Timber.c`, and it is unclear which levels those stand for.

The need is consistency with the rest of the map layer. `MapHolder`, `NearbyCarMapPresenter`, `CarOverlayManager` and the portal handler all reach for location data the same way. They all need to go through a provider holder instead of the `LocationManager` singleton, so the location source can be swapped without touching each caller. `CarOverlayManager.onMarkerClick` is also moving to a plain `Marker`, which suggests the middleware marker type is no longer generic. If so, the `Marker<*>` star projections here would probably stop compiling. The logging calls should use the standard levels.

I could inject a location provider through the `RideMapOverlay` constructor. That would make the overlay easier to test, but it changes the constructor signature. Every subclass and creator of this `open` class would then need updating, and the sibling classes are not taking that route. So I swap the singleton call for `LocationProviderHolder.getProvider()` at the point of use. The control flow stays identical, and only the source of the location changes. For logging, I map `b` to `d` and `c` to `i` the same way in every file, so that the relative verbosity of the messages stays consistent throughout.

On edge cases, `lastLatLng` can be null. `CarOverlayManager` says as much, and `NearbyCarMapPresenter` handles it with a `let` and a fallback. `onMapReady` guards only on `isLocating` and then passes `lastLatLng` straight to `animateTo`. I keep that logic exactly as it is, because this task is a source swap and not a behaviour change. What happens when `animateTo` receives a null value still needs a look in `MapHolder`. Nothing else depends on the marker type beyond the declarations: `map.addMarker(option)` feeds the callback, and `remove()` is called on each field. Dropping the type parameter should therefore be purely a type-level change. I also need to confirm that `addMarker` now returns the non-generic `Marker`.

Beyond this file, the same import and call swap has to land in `MapHolder`, `NearbyCarMapPresenter`, `CarOverlayManager` and `AllEnvPortalHandler`. The marker type also changes in `CarOverlayManager`. I will search the project for any remaining `LocationManager.getInstance()`, `Marker<*>`, `Timber.b` and `Timber.c` usages so that none of them are left behind. The holder itself has to be set up with a provider before any of these callers run. Where that happens should be checked against application startup, because `onMapReady` and the presenters can fire early.

A test should pin down `onMapReady` against a fake provider. When `isLocating` is true, `animateTo` should be called once with the provider's `lastLatLng` and `animate = false`. When it is false, the camera should not move. A second check should cover `hideABPoint`. After `showABPoint` has added markers, calling `hideABPoint` twice should remove each marker only once and leave all four fields null. That behaviour should survive the change of marker type.